The tile drag handler declares its listener fields (drag state changed, item lifted, move started, drop cancelled) with types whose names are unclear, and it calls them through single-letter methods. Anyone wiring up drag listeners has to learn these types, and cannot simply pass ordinary Kotlin function values. The list holder, index range and class lookup used during a drop are just as hard to read. I want the drag code to use the standard Kotlin function, reference-holder and range types, so listeners are easy to supply and the drop logic is readable. Drag and drop must behave exactly as it does now.

Right now TileDragCallback2 types onDragStateChanged, onItemLifted and onMoveStarted as Z2.l_2 and calls them with o(...). It types onDropCancelled as Z2.a_2 and calls it with a(). The drop path has three more of these types. It passes the displayed list to the deferred handler through an a3.n_2 holder, reading and writing its M field. It clamps the hovered index with an f3.c_2 built as (0, size - 1, 1), whose N field serves as the last index. It also calls a3.o_2.a(hoverItem.getClass()).b() and throws the result away. Each of these names is unclear, and a reader has to guess what they mean from how they are used.

Their use matches the Kotlin standard library closely. A one-argument callback invoked with o() works like Function1.invoke. A no-argument one invoked with a() works like Function0.invoke. A mutable holder with one field works like Ref.ObjectRef.element. A stepped range with step 1 works like IntRange, and its last bound like getLast(). The class lookup followed by a name read works like Reflection.getOrCreateKotlinClass(...).getSimpleName(). I will use those standard types directly. I could put thin adapter interfaces with readable names over the current types, but that adds a second layer of names and still does not let callers pass plain lambdas.

The types cannot change in this class alone. ItemMoveLambda and DragTimerCallback both extend a3.h_2 and implement Z2.a_2, and both read these listener fields. They need to become Lambda and Function0 subclasses with invoke(). ItemMoveLambda's constructor takes the list holder, so it must accept Ref.ObjectRef and read element. The sibling TileDragCallback has the same kind of fields, and InitializerViewModelFactory uses the same callback and class-lookup types, so I will convert them together. Two more places need a look: the code that assigns these listener fields, and whatever fills animationRunner.interpolator. The interpolator is now cast to Function0, so it must actually hold one. The tile4 action, which is run directly or posted after 320 ms, must also be a Function0.

Behaviour should not change. Null listeners are still skipped. The drag-ended notification still goes out with FALSE before any drop handling, even when nothing was lifted. The clamp still throws on an empty range, though the comment says the list can never be empty at that point. Values below 0 go to 0, and values above the last index go to the last index. The simple-name call stays as a discarded expression, just as the current b() call is. The invoke methods still return N2.j.a, and I will leave that alone.

The new range is built with the two-argument IntRange constructor, whose step is 1, the same as the step passed today. I assume N is the last bound, since the code reads it into a variable named last and clamps against it. I will confirm that before relying on getLast() as a replacement.

Tests should pin down several things. Starting a drag invokes onDragStateChanged with TRUE, and ending it invokes the same listener with FALSE. A hovered position of 7 in a five-item list clamps to 4. After a reorder, the holder's element is the reordered list that ItemMoveLambda stores. A merge onto a tile or folder is deferred by 320 ms; otherwise the action runs at once. DragTimerCallback with action 0 invokes onItemLifted only when dragging is enabled and an item is held. Any other action invokes onDropCancelled, or does nothing when that listener is unset.